On devices without a store app, tapping "Rate" or "More apps" in the menus does nothing useful. The menus start market: links, and with no installed app to handle that scheme the activity launch throws ActivityNotFoundException, which nothing catches. Emulators and devices without Google Play hit this. When no store app is present but a browser is, both items should open the same page on the store's web site: the app's details page for rate, the publisher search for more. This should hold on every screen that offers these items. Tests should cover the fallback.

Each activity's options menu (MainActivity, V1, V2, V3, M6, M7) handles R.id.rate and R.id.more by calling startActivity directly with an ACTION_VIEW intent on a market://details?id= or market://search?q=pub: URI. Several of these have comments saying that without a handler for market: the call throws ActivityNotFoundException and nothing catches it. The cause is the same everywhere: there is no fallback once the market scheme fails to resolve.

Rather than repeat a try/catch in six menus, I am putting one helper in MarketLinks, which already holds the market prefix. It tries the market intent first. On ActivityNotFoundException it rewrites the data string, mapping market://details? to the Play web details path and market://search? to the Play web search path, and starts a plain ACTION_VIEW on the result. Keeping the query untouched means the package id or publisher term carries over exactly, including the space in names like "Acme Apps". Checking resolveActivity first would also work, but catching the exception matches the failure the comments describe. It also leaves the normal path unchanged when a store app exists. If there is no browser either, the second launch can still throw. That case is left alone here. Every menu needs its call swapped and its comments updated.

In the shared test helper, I register a fake browser activity with an ACTION_VIEW/DEFAULT filter for https through ShadowPackageManager. For each item, I first click with activity checking off to capture the market query. Then I turn on checkActivities so the market intent fails to resolve, click again, turn checking back off, and assert that the started intent's data string is the web prefix plus that same query. Both rate and more get this check. MessageScreenTest gets its own test for it, and MainMenuTest calls the helper after the existing store assertions.